CommonDialog lets callers change the confirm button's label, but the cancel button always shows its default text. Callers need a way to set a custom cancel label, such as "Later" or "No", so the dialog's wording can fit each use.

Today the constructor looks up the cancel view as a local `View cancelButton` from `R.id.dialog_cancel`. It sets its visibility from `single` and attaches a click listener that calls into `listener`. The reference is dropped once the constructor ends. That is why no method can change its label later, unlike `sureButton`, which is a field and has `setSureText`. The sure text can also be passed through the constructor, but adding another constructor argument would spread to every caller, so a setter is the smaller change.

I'll add `cancelButton` as a final `Button` field, assign it in the constructor, and add `setCancelText(String)` next to `setSureText`. Assigning to a `Button` field means the layout element behind `dialog_cancel` must be a Button or a subclass; I should check the layout XML. In single mode the button is GONE, so setting its text does nothing visible, which is fine. A test should check that the cancel button shows the new text after the call and that clicks still reach the listener.